Several places still start coroutines, create channels and build flows through opaque helpers: Launcher.launch or Launcher.d with a trailing mask argument, ChannelFactory.create, and BufferedFlow. It is unclear which context, start mode or overflow policy each call actually gets, and so these sites are hard to read or check against kotlinx.coroutines semantics. The calls should go straight to the standard kotlinx.coroutines API with every option written out, and behaviour should stay the same. That means a default start on an empty context, and unbounded or rendezvous channels that suspend on overflow.

In this holder, the send path has a kind where `stateY` acts as an AtomicInteger. On the first increment from zero it starts a `SuspendTask` of kind 21 on the scope in `stateV`, through `Launcher.launch(scope, null, null, task, 3)`. The constructor for that kind builds `stateX` with `ChannelFactory.create(Integer.MAX_VALUE, null, null, 6)`. Another kind builds `stateY` as a `BufferedFlow` from a kind-13 task, with capacity -2 and `BufferOverflow.SUSPEND`. The trailing 3 and 6 look like masks that mark which arguments fall back to defaults, so reading the call does not tell you the effective options.

I want explicit standard calls instead. I read mask 3 as "context and start are defaulted", so `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 6 on the channel leaves only the capacity set, so `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)` keeps it unbounded, with no undelivered-element handler. The existing comment that a send never waits for room still holds. The flow builder becomes `ChannelFlowBuilder` with the same task, context, capacity -2 and overflow, which keeps the buffered default. I am not adding a dispatcher or LAZY start, because either would change when the drain runs. The zero check on `getAndIncrement` still ensures only one launch happens.

The same conversion applies elsewhere: the action-run launch in the composable components, the reply launch in the conversation view, and `ChannelDefaults.DEFAULT_CHANNEL` as a capacity-0 rendezvous channel. The `withContext` call that used an opaque dispatcher now uses `Dispatchers.Default`. That mapping is probably right, but it needs a check. Tests should cover several things. Concurrent sends should launch the drain exactly once. Sends must not suspend on a full buffer. A second action call before its coroutine starts should still see `runningId` and return.